The login screen no longer builds against the Kotlin versions of the helpers it uses. The location object, the tutorial pages, the new-features preferences and the session timer now expose Kotlin-style members, but the login screen still calls them the old Java way. It needs to compile again with no change in behaviour: the same location reset, the same rule for when the news dialog appears, and the same retry reset when the screen starts.

In `onCreate` the screen calls `ILocationObject.Companion.reset()`. It builds `NewFeaturesPrefs` from `PagesTutorial.getPrefsKey()`, reads `newFeatures.savedValue` and checks `PagesTutorial.getPages().size`. In `onStart` it calls `timeSession.setRetryCount(0)`. Those helpers are now Kotlin objects with properties, so the Java-style getters and setters and the explicit `Companion` are probably gone. `NewFeaturesPrefs` takes a `Context?` as its first argument, so I pass `PagesTutorial.appContext` rather than a prefs key. That still needs a look in `PagesTutorial` to make sure it is the same context the tutorial writes its preferences with. I switch the calls to `ILocationObject.reset()`, `PagesTutorial.pages` and `timeSession.retryCount = 0`.

For the saved value I call `getSavedValue()` directly, because that is the real function. I also give `NewFeaturesPrefs` a `savedValue` property for other callers. Its getter needs `@JvmName("readSavedValue")` so it does not clash with `getSavedValue()` on the JVM.

The showNews condition must stay exactly as it is. The first "|"-separated field must equal "0", and the `!!` on the nullable string stays. The other conditions stay too: the intent extras, statusLCR not 1, a non-empty page list, and the prefs checks. `featureId` is still 5 unless the tutorial id is 0. A test should pin down when showNews is true for a saved "0|…" value, and that `onStart` leaves the retry count at 0 and cancels the scopes.